The timeline fragment holds on to the last like and unlike task in fields, even though each like or unlike starts its own task and nothing else needs those references. This unused state is confusing and should go, with liking and unliking behaving exactly as they do today.

Right now startLikeTask and startUnlikeTask each build a new LikePostTask or UnlikePostTask, assign it to the likeTask or unlikeTask field, and run it on THREAD_POOL_EXECUTOR. Because every call overwrites the field, it only ever points at the most recent task. The comment in startLikeTask already says each like gets its own task so that a quick second like is still sent. The fields therefore suggest a single tracked task (something to cancel or check) when no such tracking exists. I should confirm that no other code in the fragment reads likeTask or unlikeTask, for example a cancel in onDestroy, before I drop them.

My plan is to remove both fields and start each task inline without storing it. I keep approvalTask, since it probably really is tracked. Nothing else should change. A test should pin down that two quick likes on the same post send two requests, and that unlike still sends its request.